MiscUtils starts its coroutines through a set of in-house helpers: CoroutineLauncher, ScopeFactory, DispatcherHolder, MainDispatcherHolder, WorkerDispatcher, CollectStep and ConsumeStep. The rest of the codebase is moving to the standard kotlin.coroutines and kotlinx.coroutines types, and this file still depends on the parallel layer. launchCoroutine should run its callback on the IO dispatcher, and launchCoroutineOnMain should run its callback on the main dispatcher, both through the standard library. The callbacks should see no change in behaviour, and the wrapper types can then go away.

Today launchCoroutine builds a scope from DispatcherHolder.IO and hands CoroutineLauncher.launch a CollectStep that wraps the ConfigCallback. launchCoroutineOnMain does the same with MainDispatcherHolder.dispatcher and a ConsumeStep. It also reads DispatcherHolder.DEFAULT into a local variable that is never used. Both calls pass the literal arguments 0 and 3. I read these as the launcher's empty context and default start, but that is an inference.

Other files are already moving to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.Dispatchers, CoroutineScopeKt.CoroutineScope and friends, so I am doing the same here. Each method becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope of Dispatchers.getIO() or Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that passes the coroutine's continuation straight to callback.invoke. I considered keeping CollectStep and ConsumeStep as the block instead of a lambda, but they belong to the layer being removed, and an inline lambda shows directly that the continuation is all the callback gets.

The dead defaultDispatcher local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(), to keep the edit narrow. Dispatchers.getMain() needs a main dispatcher on the classpath, so JVM unit tests without one will probably fail. The callers of both methods, and any remaining users of the removed types, still need a look before those types can be deleted. A test should check three things: the IO variant's callback runs off the main thread, the main variant's callback runs on the main looper, and the callback receives a live continuation each time.